The message activities, the service-to-client one among them, no longer build against the current uikit SDK. The SDK has moved SessionTitleHelper and TeamObservers into a helper package and renamed its observer registration methods. Layout references also no longer go through the uikit's LayoutRes holder. Update S2CMessageActivity to the current uikit surface so the app compiles again. The behaviour must stay as it is: the title refreshes on user-info changes, friend-data changes are still observed, and the same layout is used.

Right now S2CMessageActivity imports SessionTitleHelper and TeamObservers from the uikit's userinfo package and gets its layout from LayoutRes.service_to_client_message_activity. It registers its user-info observer with addUserInfoObserver, unregisters it with removeUserInfoObserver, and watches friend data through FriendDataCache.observeFriendData with a register flag. The uikit now exposes these under different names: SessionTitleHelper and TeamObservers live under a helper package, the observer calls are registerObserver and unregisterObserver, and FriendDataCache offers registerFriendDataChangedObserver. The sibling P2PMessageActivity and OnLineMessageActivity are moving to the same names, so this file has to follow.

For the layout I plan to use the app's own R class, com.ixtero.laiya.R, and read R.layout.service_to_client_message_activity. I could keep a uikit-side holder instead, but the other activities are switching to com.ixtero.laiya.R as well, so doing the same keeps them consistent. This does assume the layout resource is reachable through that R, and I still need to check that.

The renames should keep the current behaviour. The null check before unregistering stays, and the register boolean is still passed to the friend-data call. ResourceIds is still imported from the uikit, and I need to confirm it still exists there. I also need to check that TeamObservers under its new package is used the same way further down the file. The build is the main check here. A useful test would open the S2C session and confirm three things: the title updates when the contact's info changes, friend-data changes still reach the listener, and the listener stops getting them once the activity has unregistered.